The OSS uploader leaks resources when uploads fail. In single-object uploads, the downloaded data and its input stream are not released when an OSS or client exception is thrown. In multipart uploads, a part that cannot be fetched or uploaded makes the method return false but leaves the multipart upload open on OSS. All failure paths should clean up both local streams and any started multipart upload.

In singleUpload, data is declared inside the try block. That means the catch for OSSException, ClientException and NoSuchAlgorithmException cannot reach it. When the put fails, the Data and its content stream stay open. The normal path may close them, but that still needs checking. I'll hoist the declaration above the try and add a finally that closes getContent() and then calls data.close(). It must be null-guarded, because getData can return null or throw before assigning. The stream close can throw IOException, so I swallow that inside the finally. The existing closes in the success branch may now run twice, so I'll check that a second close on Data and its stream is harmless.

In the multipart path there are two early exits. One is when getData returns null for a range. The other is the failure branch that already closes the data and returns false. Both leave an initiated upload dangling, and OSS keeps those parts stored until they are aborted. Before each of those returns, I'll call client.abortMultipartUpload with config.getBucket(), the key and initiateMultipartUploadResult.getUploadId(). I guard this on initiateMultipartUploadResult being non-null. Tests should force getData to return null and a part upload to fail, then assert that abort is called with the right uploadId. They should also check that a thrown put in singleUpload still closes the stream.